The game's background threads keep running after a Robolectric test finishes, and they leak into the tests that run after it. This makes results depend on test order and makes failures hard to pin down. It matters all the more now that a network test suite is coming, which will start sockets and search threads of its own. Each test class that runs the game should end with all of the app's threads stopped, the way a device process ending would stop them. Profile tests should also be able to get the fixture PNG as raw bytes, not only written into a profile file.

ProfileTest currently has a @Before that sets up drawing like a device, and nothing that runs after each test. Any game thread started during a test is left alive. That includes threads that loop while rpsGame.gameRunning is true, and probably threads blocked in sleeps or waits. RulesTest tries to handle this by clearing gameRunning in its setup. That only flips a flag. It does nothing for threads stuck in a wait or reading from a socket, and it does not touch the static paused state.

I don't want each test class to copy its own partial cleanup, so I'm putting one helper in Ui, called drain(). It sets rpsGame's private static paused field through ReflectionHelpers, since the field isn't public. It clears gameRunning. Then it uses the existing until() loop with a 20-second limit to scan Thread.getAllStackTraces(). Any thread other than the current one that has a com.elmetor.nking. frame on its stack gets interrupted, and the loop repeats until no such thread is left. Matching on stack frames means I don't need to know every thread the game creates. A thread that ignores interrupts will make drain fail after 20 seconds, which is better than leaking it quietly into the next test. There is one edge case. The test runner's own thread is skipped, even though it is running com.elmetor.nking test code, because it is the current thread.

In ProfileTest I'm adding an @After that calls Ui.drain(). GameTest, LoaderTest and the new NetTest get the same. RulesTest's setup calls drain in place of clearing the flag. LoaderTest also stops calling rpsLoader.showMenu directly and waits for loader.menuShown instead. I'm also moving the magenta 2×2 PNG encoding into a static png() method that returns bytes, so writeProfile writes those bytes and other tests can reuse the same image as a byte array. While I'm in ProfileTest I'm removing the imports it no longer uses.

The tests need to show that suites pass no matter what order they run in. They also need to show that drain actually returns, meaning every game thread stops when interrupted, and that the profile files still come out the same with the PNG coming from png().